Two bugs on the accumulated detail screen. First, loaded piece data sometimes does not show, because which adapter gets updated depends on the book type rather than on what the list is actually displaying. Second, the two-level volume picker opens on the wrong second-level entry, so the current volume is not preselected. Both need fixing so that users see the right data and the right selection.

After the piece list is rebuilt and the load-more toggle is set using the 20-item threshold on pieceData, the code chooses where to write by checking bookType == 0. That assumes the adapter on mRecyclerView always matches bookType, but the two can get out of step. When they do, the data goes into an adapter that is not on screen. I'll base the choice on mRecyclerView.getAdapter() == accumulatedDetailPieceAdapter instead, so the write follows whatever is really attached, and I'll update the comment to say so. The other branch probably needs a look to confirm it still covers the non-piece case.

In the picker, options2Items holds one list of second-level options per first-level entry. The loop calls equals(volume) on each whole inner list, so it never matches, and option2Position stays 0. The fix is to look only at the inner list at option1Position and take indexOf(volume) there. Tests should check three things. A volume in the middle of its group should be preselected. A missing volume should fall back to 0. Pieces should show even when bookType and the attached adapter disagree.